The fake media store used in our Robolectric tests only models two outcomes for a change: it goes through, or it belongs to another app and the user can consent. It cannot model a file that the system refuses to change outright, with no consent possible. So we cannot test that renaming such a video fails cleanly and tells the user "Could not rename".

Right now `askIfAnotherApps` in `FakeMediaStore` checks whether the row's `_id` is in `OTHER_APPS`. If it is, it throws a `RecoverableSecurityException` carrying a consent `PendingIntent`. Otherwise the change proceeds. There is no way to get a plain, non-recoverable `SecurityException`, which is what a real provider gives for a file nobody may touch. I add a `LOCKED` set of ids, a `locked(Uri)` helper that mirrors `ownedByAnotherApp`, and clearing in `install()` so the state doesn't leak between tests. The locked check goes before the other-app check, so a row marked both way throws the plain `SecurityException` and never offers consent. That matches the promise that no consent can lift it. I keep it inside `askIfAnotherApps` rather than a separate hook, because that method is probably already called on each mutating path, though I should confirm update and delete both go through it.

The video-list test then locks the remaining item, renames it to "Walk", and asserts that the latest toast reads "Could not rename". That checks the app catches the bare exception and doesn't crash or loop into a consent prompt. Whether the rename code already handles a non-recoverable `SecurityException` with that toast still needs a look.